The test in RecipeDetailViewModelTest that checks a recipe ad's intent opens RecipeDetailActivity writes out full package paths for the intent factory and the activity class inside the test body. This makes the assertion hard to read and breaks from the file's import style. The test should read cleanly with plain class names and keep exactly the same behaviour.

Right now theRecipeDetailActivityLoadsTheRecipeItsIntentNames builds its intent through app.navigation8.DefaultIntentFactory(app).createIdIntent(12L). It then compares the component's className against nl.ah.appie.cooking.feature.recipe.details.RecipeDetailActivity::class.java.name, with both written in full inline. Everything else in the file brings its types in through imports, so these two long paths stand out and make the assertion line very wide. Nothing is broken. This is a readability and consistency fix.

I'll import DefaultIntentFactory and RecipeDetailActivity at the top and use the short names in the test. I could use typealiases or a local helper, but those add indirection for two references and ordinary imports are the convention here. I still need to check that no other imported or local symbol already uses either simple name, because a clash would make the reference ambiguous. The test's meaning stays the same: the intent's component must name RecipeDetailActivity, and the view model must still load the recipe from the intent's extras passed through SavedStateHandle. No new assertions are needed.